On the door-choosing screen for 2k/3k communities (for example Lake View), closing the screen before the server replies can crash the app. The reply to the door-list request and the reply to an unlock both assume the screen is still there. The U9 path already copes with this. The 2k/3k path should also quietly drop replies that arrive after the screen is gone, and an unlock already sent should still go through. A request that throws before it is even sent should also stop the loading indicator and show the error, rather than leaving the screen stuck.

In ChooseDoorPresenter, the U9 callback checks the view for null, but the 2k/3k door-list callback does not. There is even a comment admitting that a late response would throw. Its onResponse calls getView().hideLoading() directly. Its onFailure calls hideLoading and showMsg the same way. The Boolean unlock callback further down also reads the body and goes on to touch the view. One catch block only prints the stack trace, so the spinner is never hidden and the user gets no message. The fix is to match the U9 pattern: return early when getView() is null, guard onFailure, and have the catch block hide loading and show the message when a view exists.

I'm keeping the null-check approach instead of cancelling calls on detach. Cancelling would also stop the unlock request, and a user who taps a door and then leaves still expects the door to open. The check goes before the body is read, so a detached screen does nothing with the result. The request has already been made on the backend side.

The test needs to pin both windows down. The first is destroying the activity while the door list is in flight. The second is tapping a door and destroying while the unlock is in flight. After each one, I wait until the HTTP client's dispatcher has no running calls, then idle the main looper so the callbacks actually run. That turns any late NPE into a failure. The final assertion is that "unlock" was still published for E21. I'll move the Lake View setup into a shared helper so the existing port-4004 test can use it too. That existing test should also assert the published unlock.